The upsell payment-method edition screen's return path still calls MemCacheHelper's accessor the old way, through getInstance(). The screen needs to match MemCacheHelper's current accessor and keep handing the edited account and the "new data" flag to the next screen exactly as before.

Today goBackAndReload writes two entries through MemCacheHelper.getInstance(): "new_mobile_data" set to true, and "mobile_data" set to paymentVO.account. It then marks UpsellChooserModel.Cache as a payment edition and navigates. MemCacheHelper probably now exposes its singleton as a Kotlin property named instance rather than a getInstance() method, so the call fails to compile. The same build-fix pass touches other files too: the presenter will get the product through getProductUpsell(), the model's loop will type PaymentUpsell with Parcelable, and the podcast fragment will change how it obtains its context. I will switch both cache calls to MemCacheHelper.instance and keep the null-safe ?. so a missing helper is still skipped quietly.

I am not wrapping the helper or caching a reference. The keys, the values and the order stay exactly the same. UpsellChooserModel.Cache.getInstance() keeps its current form, though I still need to check that it resolves. A test should check that after goBackAndReload the memory cache holds true under "new_mobile_data" and the account under "mobile_data", and that isPaymentEdition is true.